Several composable lambdas still call the Compose runtime helper through the opaque name `f2.i` when passing changed flags to restarted calls. That name tells a reader nothing. They should call the runtime's named changed-flags helper instead, with the same flag values, so the code stays readable and consistent.

BetGapContent's invoke calls CopyBetButtonKt.CopyBetSpacer with its captured $size and the composer. For the changed flags it passes f2.i(7), a fixed 7 rather than anything derived from the captured state. The helper behind f2.i is the runtime function that adjusts changed flags for a restarted composable. Its name is unclear, and the same pattern repeats in many sibling lambdas. Examples include BetMetricContent with 49, ProgressBarLambda with 385, and the `changedFlags | 1` callers. I am switching each one to RecomposeScopeImplKt.updateChangedFlags and keeping every argument exactly as it is.

This is a rename only. I am not inlining the bit manipulation or dropping the call, because the helper's normalization has to stay in one place. The import changes from androidx.compose.runtime.f2 to RecomposeScopeImplKt, and the remaining files that reference f2.i probably still need a look. A test should check that CopyBetSpacer still receives the same flags value for 7 as before, so recomposition and skipping behave the same.